The password field on the login screen gets its list of allowed special characters from a helper function. The password rule checks need to use the same set. There should be one shared definition, so that the characters a user can type match the characters the admin and user password checks accept.

Right now `initData` in `LoginActivity` builds `filterPwd` from `EditTextFilterUtil.inputOnlyAllowedChars(getPasswordChars())`, given a lambda that passes anything where `isLetterOrDigit()` is true, followed by `InputFilter.LengthFilter(16)`. The utils package is getting a top-level constant string of allowed special characters. `adminPassword` and `userPassword` read that constant directly. A constant fits better than a function here because the set never changes and has no computation behind it. So the login screen should import the constant and drop the function call. The lambda and the length limit stay as they are.

Any other callers of `getPasswordChars` probably need the same switch, and I still need to check for them. The filter lambda uses `isLetterOrDigit()`, which is broader than the ASCII-only letter check in the validators. That mismatch deserves a separate look.

A test should pin down the filter's behaviour. Characters in the shared set must pass through. Characters outside it that are not letters or digits must be stripped. When nothing is removed, the filter must return null.